The network code in the runner-profile screen builds its request address and image addresses by joining two literal strings, such as a base path plus "yd_runman_all.php" or plus "runman/". The same pattern shows up in the balance, recharge, billing-list and receive-list screens. Some of those screens also add "" to values that are already strings. This noise makes the endpoints hard to read and hard to search for. Each address should appear as one readable literal, and the redundant conversions should be gone. What the app requests, and what it shows, must stay exactly the same.

Today `net()` in `MypaoinfoActivity` posts the uid to a URL made by concatenating a base path with "yd_runman_all.php". On a zero `rcode` it loads four images: the work photo and the three `ivSfz` views. Each image URL is the base path plus "runman/" plus a field from the first element of `rcontent`. Each of those splits is a constant joined to a constant. Merging them into single literals gives exactly the same strings, and nothing needs to be computed at runtime, so the behaviour stays identical. The parts that really vary, the `pjpic` and `ppic1` to `ppic3` values, still get appended at runtime. The request host uses https and the image host uses http. I keep each scheme as it is, because changing it is not part of this cleanup.

I could pull the base path into a shared constant instead, since it repeats across screens. But the hosts differ between activities, and the scheme differs between request and image within this file. A shared base would either misrepresent that split or need several constants. Full literals are the smallest change that stays faithful to the current code, and they make every endpoint greppable by its full path.

The same tidy-up applies elsewhere. In `MyfaActivity`, `MymoneyActivity`, `MyjieActivity` and the `checkmoney()` of `PutmoneyActivity`, the local `url` variables fold into the literal. `setMoney(money + "")` and `"" + money` drop the concatenation, which I expect to be a no-op because `money` is already a String. That is probably so, but I should confirm the declared types before relying on it. In `MyjieActivity`, `jsonarray` moves inside the try where it is used. The toast text "获取数据失败 " + -1 becomes one literal with the same output. There is no new logic to test. A check that the built URLs and the toast strings equal their previous values would pin the change down.